In the settings screen, the licence summary runs the trial-valid message straight into the expiry date with no space, in two places. The local-mode trial summary already puts a space there. These two should match it so the summary reads properly.

Two branches in SettingsFragment build the licence summary by concatenating getString(R.string.setting_license_type_message_trial_valid) directly with the expiry value. One is where `expires` is non-empty. The other is the expired-title branch using infoBean.getExpires().trim(). A comment even notes that the expiry is appended with no separator while the local-mode trial summary adds a space. The result is text like "valid until2024-..." jammed together. The simplest consistent fix is to insert " " between the message and the expiry in both branches, matching the local-mode path, and drop the now-stale comment.

I could instead end the string resource with a trailing space. Android trims trailing whitespace in resources unless it is escaped, though, and translations would each need it, so joining in code is more reliable. The empty-`expires` fallback stays untouched. I should check whether any translated strings already end with a space, since that would now double it. A test should assert the summary equals the message, a single space, and the expiry, in both branches.